The world-generation bootstrap for the six decorative stones (dacite, chalk, shale, limestone, marble and rhyolite) defines its two shared rule tests under the misspelled names "stoneReplaceabeles" and "deepslateReplaceabeles". The misspelling runs through every ore target list and makes the code harder to read and to search. Anyone grepping for "replaceables" misses these variables. Please correct the spelling so the names read naturally. Vein placement, block choices and the behaviour of generated worlds must stay exactly as they are now.

In ModConfiguredFeatures.bootstrap, the method builds two RuleTest values at the start. One is a TagMatchTest over BlockTags.f_144266_ for ordinary stone. The other is a TagMatchTest over BlockTags.f_144267_ for deepslate. Each of the six target lists (overworldDaciteOres, overworldChalkOres, overworldShaleOres, overworldLimestoneOres, overworldMarbleOres, overworldRhyoliteOres) then pairs these two tests with blocks through OreConfiguration.m_161021_. The stone test gets the base block's default state and the deepslate test gets the smooth variant's default state. The comment above confirms that every stone uses this two-target pattern.

The only problem is the names: "stoneReplaceabeles" and "deepslateReplaceabeles" contain a stray "e". The variables are referenced twelve times across the six lists. The misspelling is mechanical noise, but it spreads to every vein definition. Any new stone someone adds will probably copy it too. Searching for the correct spelling finds nothing.

I'll rename both locals to stoneReplaceables and deepslateReplaceables and update every use in the six List.of calls. I'm not renaming to something like stoneOreReplaceables, because the current names already say what they hold, and a fix that only corrects the spelling keeps the change small and easy to review. I'm also keeping the lists themselves. Folding the six near-identical lists into a helper would remove duplication, and the repetition suggests it. But that is a structural change with its own review cost, and it isn't what was asked for. The tags, the m_161021_ calls, the block suppliers and the m_49966_ default-state lookups all stay exactly as they are.

These are method-local variables, so nothing outside bootstrap can refer to them. The risk is missing one of the twelve uses, and the compiler catches that immediately with an unresolved symbol. I also have to keep each test paired with the right block. The stone test must keep going to the base block and the deepslate test to the smooth variant. If a rename swapped the two, it would compile fine and quietly change world generation. I'll read each line after the edit to make sure the order is unchanged. The comments in the method still describe the behaviour correctly and mention neither variable name, so they need no edits.

Nothing else should need to change. I'll still run a quick search across the project for the old spelling in case it was copied into a sibling class, such as a placed-features bootstrap. The request is limited to this method, so anything found there would be a separate note. The trailing comment about vein size 64 refers to code further down that I'm not touching.

No behaviour changes, so the build is effectively the test. A compile proves every reference was renamed. If the project has a data-generation run that writes the configured-feature JSON, running it and checking that the output for the six ores is byte-identical to before confirms that no target pairing moved. That is the real thing to pin down. If there's no such check, a short look at a freshly generated world to confirm base stones above and smooth variants in deepslate is enough.